Code reads the user's stored section through several differently named accessors: getSection, currentSection, getCurrentSection, a section property and userConfig. This makes the lookup inconsistent and hard to follow. All callers, including the profile sign-in flow, should read the selected class through one accessor. The AuthType import should also come from the app.auth package.

In the sign-in listener's ProfileFragment branch, the code reads the stored section with userConfigRepository.getSection(). It needs that section's product id to build the auth request. If no section is stored, it shows an error snackbar instead of starting authentication. Elsewhere the same lookup goes through currentSection(), getCurrentSection(), the section property or userConfig, and the repository is settling on getSelectedClass() as the one entry point. I'll switch this call to getSelectedClass() and keep the null check and snackbar path as they are. AuthType moves, so the import changes from auth.AuthType to app.auth.AuthType, matching the other listener.

Some other call sites in the same migration move from product.value, productCode or product.client to product.id. I should check that whatever this listener reads off the section's product still exists on the type getSelectedClass() returns. A test should cover two cases: with a stored class, sign-in starts with that product id; with none, the snackbar appears and authentication does not launch.